On the login screen, SMS login is accepted as soon as the "send code" button has been tapped once, even if sending the code failed. The app should treat a code as sent only after the send actually succeeds. Otherwise users can attempt SMS login without any code ever having been delivered.

Right now the send-code click handler checks the agreement box, sets isSendVerifyCode to 1, and then calls sendSms(). The comment there says this is on purpose: the flag goes up before the request and nothing in that handler clears it. So the SMS-login check only proves the button was pressed, not that a code went out. The result observer already tells success from failure. On success it shows "短信已发送" and starts the countdown. On failure it re-enables the button so the user can retry.

The fix is to set the flag inside the success branch of that observer and nowhere else, and to drop the early assignment. I'm not adding a reset in the failure branch, because a code that was sent successfully earlier should still count. I still need to check whether anything else clears isSendVerifyCode.

A test should cover two cases. First, a failed send followed by an SMS login attempt must still be refused. Second, a successful send must allow it.